The rates, call history, login hours and payment report tests reach into the app instead of using it. They build fresh screens by hand, call date-listener classes directly with made-up dates, and fire the month grid's click callback without touching the grid. So they still pass when a date field no longer opens a picker, when OK no longer applies the date, or when a screen never actually starts. The tests should drive these screens the way an astrologer does: tap the field, choose in the real picker, confirm, and go on from the screens the app really opened.

Today the helpers in this test class create activities themselves. openFromDashboard signs in, builds a DashboardActivity with Robolectric.buildActivity, clicks an entry, then open() reads the next started intent from the shadow, checks its class name and builds a second, fresh activity from that intent. Date ranges are set by constructing CallDetailsFromDateListener, CallDetailsToDateListener and the LoginHours pair and calling onDateSet(null, …) on them. The month picker is driven by casting the grid's adapter to MonthGridAdapter and calling dayListener.onDayClick(month). None of this goes through a view the user would touch, so a broken click handler or a picker whose positive button no longer applies the date would go unnoticed.

LoginTest already has a started(...) helper, and the other tests use it. It probably hands back the activity the app itself launched rather than a copy built here. I'll use it everywhere: open the dashboard through it, click the entry, then fetch the target screen through it too. That makes open() unnecessary, and the Robolectric import and the unchecked-cast suppression go with it. In the call-rate flow I'll stop clearing the preferences and building a new dashboard. Instead I'll press ivBack on the rate screen and continue from the dashboard that is actually running. That is closer to what a user does, and the preferences the earlier steps wrote stay in place for the later assertions. pickProduct used to build the product search from the intent it was given. Now it takes the started one and asserts with filterEquals that its intent matches the one the calling screen sent, so the link between the two screens is still checked.

For dates I'll add a small helper. It performs a click on the date field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate on its DatePicker, clicks BUTTON_POSITIVE and idles the main looper. This exercises the real wiring: the field opens a picker, the picker's result reaches the screen's listener, and posted work finishes before the search button is pressed. The month arguments stay zero-based, as they were with onDateSet, so the existing values carry over unchanged: 11 still means December, and 10, 29 is still late November.

The month grid is the harder part. The adapter's dayListener is a shortcut that skips touch handling entirely. I'll dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the right cell instead. The cell centre comes from the view's size, treating it as a grid of columns by rows. For twelve months I'm assuming four columns and three rows, so month % 4 gives the column and month / 4 the row. The taps go to monthGrid.getChildAt(0), which probably is the view that draws the months, so that assumption needs a look.

The looper has to be idled after the dialog opens and before tapping. Otherwise layout hasn't happened, the width and height are zero, and every tap lands at the origin. If the grid's real layout isn't 4×3, or it has padding, the centre maths could hit the wrong month. The year-picking half keeps its existing approach.

The assertions themselves stay the same: the saved price preferences, the counts of call details and login hours, the first row's date and hours, and the empty-history message. What the tests now pin down in addition is that tapping each date field opens a picker, that confirming it feeds the search, and that the tested screens are the ones the app really started.